The custom toast helper only shows messages for the short duration. Some messages need to stay on screen longer so users can actually read them. Callers need a way to show a text-only toast with the long duration. It should keep the same custom layout and styling as the existing toasts.

Right now `ToastUtil.show(int iconId, String text)` builds a `Toast` on the application context, inflates `base_wgt_toast` into a `TextView`, optionally attaches the icon when `iconId != -1`, and always calls `setDuration(Toast.LENGTH_SHORT)`. The `show(String text)` overload just forwards with `-1`. Because the duration is fixed inside the builder, no caller can ask for a longer toast without copying the whole inflation logic.

I'll move the body into a private `show(iconId, text, duration)` and have the existing two-argument method pass `LENGTH_SHORT`, so current callers behave exactly as before. Then I'll add a public `showLong(String text)` that passes `-1` and `LENGTH_LONG`. Keeping the three-argument version private avoids exposing raw duration ints. For now only the text-only long variant is needed, so I won't add an icon-plus-long overload. The comment about needing a Looper thread applies to `showLong` too: calls from other threads still have to go through `showOnUi`, and `showOnUi` probably only wraps the short form, which I should check. A test should confirm that `show` still sets the short duration and `showLong` sets the long one, with no icon drawable.